The nullability in the page-self contract is backwards. `setPriceBookId`, `updatePriceUI` and `updatePartnerUI` only accept non-null values, but the page can have no price book or no partner selected. `findItemMenuConfirmed` reports "not in the confirmed list" as a pair with a null product instead of returning no result. The voucher callback is typed as receiving a nullable voucher. The contract types should say what can really be absent, so callers handle absence properly instead of guessing.

Today `PageSelfContract.View` takes a non-null `TreeView` in `updatePriceUI` and a non-null `Partner` in `updatePartnerUI`. Clearing the price book or the partner is a real state, so both parameters need to become nullable, and the implementations need to handle null.

`findItemMenuConfirmed` returns `Pair<Int, Product?>`. A caller must check the second element for null and still get an index that has no meaning when the product is missing. I'll return `Pair<Int, Product>?` instead, so "not found" is the whole result being null and a found line always comes with its product. `MenuTodayContract` declares the same method and is changing the same way, so both views stay consistent.

`confirmVoucherCode`'s `doAction` currently takes `Voucher?`. Per the new doc it only runs with the voucher the server returns, so it becomes non-null `Voucher`. The presenter implementation then needs to handle the no-voucher case itself rather than pass null through; that still needs a look.

I need to update every implementer and caller. That includes `PageSelfFragment`, any `MenuToday` view, and the presenters calling `findItemMenuConfirmed`, which must switch from checking `second == null` to null-checking the pair.

Tests should pin down three things. Lookup of a product not in the confirmed list returns null. Lookup of a confirmed product returns its index and line. Updating price and partner UI with null does not crash.